The shortcuts adapter and the shared experience contract are moving to Kotlin, and the shortcuts experience no longer compiles against them. The click listener is now set as a property, and the title must be a non-null property. The screen should build again and keep its current tap logging. Its title should fall back to empty rather than null when no context is available.

Right now `ShortcutsExperience` attaches its click handler to the adapter by calling `setOnShortcutClickedListener(...)`. It also overrides `getTitle()` with a nullable result that is null whenever `HoundApplication.graph.context` is missing. With `ShortcutsAdapter` in Kotlin, the listener is a plain `var onShortcutClickedListener`, and Kotlin callers assign it directly. The same body should carry over untouched: notify `shortcutsListener`, call `ShortcutsLogging.logTap` and start the search flow event. The experience contract now wants a `title: String` property, so I turn the override into that.

I use a getter, not an initialized value, because the graph context may not exist yet when the fragment is built, so the string has to be looked up on each read. When the context is null I return "", the same as `InCarExperience` now does. Every other `Experience` implementation needs the same conversion; that still needs a check. Java callers of `getTitle()` should keep working through the generated accessor. A test should check that the title is the localized shortcuts string with a context and empty without one, and that tapping a shortcut with a non-empty actionUri still fires the listener and logs the tap with its position.